Running statements still reads the Visual Explain options (optimizer messages, graph detail, attribute detail) from the Visual Explain menu object on the window. Those choices should come from the saved user settings, so that a run honours what the user set as preferences and not the state of one menu.

Today, when the run context is set up, RunProcessor pulls the Visual Explain menu from m_rss.getMenu().veMenu. It then asks that menu for isShowOptimizerMessages, isGraphDetailFull and isAttributeDetailFull. This ties running SQL to a menu component whose job is shifting. Elsewhere the menus are moving toward simple enableActions calls, and preferences now live in a preferences dialog that is backed by Settings. The menu should not be the source of truth for these values. I will read them from Settings.getInstance(). Optimizer messages map to isVeShowOptimizerMessages. The two detail flags become comparisons against Settings.VeDetailOption.FULL, using getVeGraphDetail and getVeAttributeDetail.

Comparing with FULL means any other option value counts as "not full". That matches how the booleans are used now. I should check that those getters never return null, and that the menu, if it still changes these options, writes to Settings. Otherwise the two would drift apart. A test should set each Settings value and confirm that the three flags follow it, with no menu involved.